The widgets slide-menu tests open the widget picker by calling the widget manager directly, which bypasses the path a user actually takes. That hides breakage in the menu's Edit button and the edit bar's "+". The test should open the picker the way a user does: tap the menu's Edit button, then "+". There should also be a test that a leftward swipe on the menu puts it away and brings the home content back to full opacity.

Right now `aWidgetPickedWhileTheMenuIsOpenJoinsTheColumnBelow` calls `WidgetManager.get().pickWidget()`, starts the next `PickWidgetActivity` itself, and waits for the progress bar to go. That proves the picker works but not how anyone reaches it from the slide menu. The picker-opening helper in the widgets test helpers now enters through the edit bar's `editTvAdd` button and expects edit mode already on. So I click the menu's own Edit control (`menu.binding.D`, an unclear name I cast to View for `performClick`), then call the shared `openPicker(home)`. The rest of the test stays the same: pick weather, add, and assert the new item lands at `ItemLocation.SM` as `Weather22`. The `WidgetManager` import is then unused and should go.

I also want a test for dismissing the menu. I dispatch an ACTION_DOWN at 700,700 through the existing `touch` helper, then moves in steps of 50 from 650 down to 100, then ACTION_UP at 100. After that I wait until the menu's visibility is GONE. Asserting only visibility would miss a leftover dim, so I also pin that `home.views.clContent` alpha returns to exactly 1. Using many small moves rather than one jump should make the gesture read as a drag and not a tap.